The local photo fragment still depends on the in-house ImageLoadController wrapper and reads MediaFile's old flag field. The media model and the other list fragments are moving to Glide and the renamed MediaFile fields. This fragment needs to follow so it compiles and keeps its grid layout and scroll-time loading behaviour.

Today LocalPhotoFragment imports ImageLoadController from the imageloader package. Its scroll listener calls pauseRequests when the RecyclerView enters SCROLL_STATE_SETTLING and resumeRequests on DRAGGING or IDLE. Its span-size lookup gives a whole row to any MediaFile whose flag equals 5, which the comment marks as the timestamp header. The companion fragments are dropping ImageLoadController for Glide, and MediaFile's flag is being renamed to type, along with other renames such as sizeText, gpsPath and hasGps. Once that happens, this file breaks on both the import and the field access.

Glide.with(fragment) offers the same pauseRequests and resumeRequests calls, so I can swap it in directly and keep the state conditions as they are. The span check becomes file.type == 5 and still returns spanCount, else 1. This fragment only touches that one field, so none of the other renames apply here. Whether anything else still imports the imageloader package needs a look. A test should pin two things: items with type 5 occupy a full row, and requests pause only while settling.